When a port/WWN element's lookup finds no matching record, the chart still shows the values from the last successful match, so users see stale data for a WWN that has none. A failed match should show no chart data. The lookup also must not fail when no result list is returned.

Today the element builds a key from the port and the WWN bytes and calls res.indexOf(key). On a hit it copies the average IO and transfer rate from the matched PPCWWNperPortAbility into nChartAvrIO and nChartAvrMB. On a miss it only prints "Matched Error Port ID". The comment there says plainly that the arrays keep whatever the last successful lookup stored, and that is the stale-chart bug. Also, if res is null, indexOf throws before we ever reach the miss branch.

My fix is to treat a null res like a miss, giving an index of -1, and to set both chart arrays to null in the else branch. The log line stays. I'm doing the same in the LUN element's missing-LU branch so the two behave alike. Callers that draw the chart probably handle null already, but that still needs a look. A test should run a matching lookup and then a non-matching one and check that both arrays come back null. It should also check that a null res causes no exception and clears the arrays too.